The photo-translation result screen no longer fits the rest of the photo-translation flow. It does not build against the stored translation record and the translation module as they are now, so a translated picture cannot be opened from the edit step or from history. There is also a wiring fault in the footer: the Share button runs the export-text action instead of sharing, and the Export Text button does nothing. The screen should open a saved record and show its pages, text and languages. Share should share and Export Text should export. The "leave without saving?" prompt should appear only when the result has not been saved as either a PDF or a Word file.

The activity takes a `PicTranslation` and asks it for `getRecognizedText()`, `getImagePaths()` and `getExportedPath()`. It imports `PicResult` from the translate package and creates its four view bindings through a factory called `d`, a name whose purpose is unclear. The record now keeps its data in plain fields. `content` is a JSON blob that the module's `setRecognizedText` parses into languages and pages. `path` lists the pictures one per line. Saved output goes into `savedPdfPath` and `savedWordPath`. The module and the new edit screen use `PicResult` from the db package and the standard `inflate` factories. The helper's toast argument is now called `toast`, not `tip`. To match, I pass `content` straight to the module and split `path` on newlines into the `ArrayList` that `imagePaths` expects. I import `PicResult` from the db package, use `inflate`, and rename the named argument.

In `setupListeners`, `footerBinding.share` gets `onShareClick` and then, three lines further down, gets `onExportTextClick`. The second assignment replaces the first, so Share exports text and `exportText` never gets a listener. The fix is to attach the export-text handler to `exportText`. I don't want to reorder or merge the listener calls, because the bug is a single wrong receiver.

The exit check used to test one nullable exported path. The record now has two string fields, and the result counts as saved if either is filled. So the dialog should show only when both `savedPdfPath` and `savedWordPath` are empty. This assumes those fields default to empty strings and not null; I still need to check that in the entity. Splitting `path` needs care as well. An empty `path` gives a list with one empty string, and a trailing newline gives an empty last entry. Both would reach the image adapter as a bogus page. Probably every real record is written without them, but it is worth checking. Malformed `content` is already handled, because the module parses it inside `runCatching` and falls back to no pages.

A test should check four things. A record whose `path` holds two lines produces two image paths in order. Clicking Share calls the share handler. Clicking Export Text calls the export-text handler. Exiting shows the confirm dialog when both saved paths are empty and skips it when either one is set. Other callers of the old record accessors probably need the same updates.